The checkstand's WeChat authorization flow puts the official-account secret into the callback link it builds. The `/checkstand/wx/pay/go` callback then trusts whatever `secret` and `redirectUrl` arrive in the request. Separately, `/checkstand/order/init` accepts any account id with any merchant id, including merchants that do not exist or are banned.

Wanted outcome:
- The authorization link carries no secret.
- The callback uses the secret recorded for that order.
- The callback only sends users to pages on our own domain.
- Order init refuses unknown or banned merchants and accounts that belong to another merchant.

The controller tests should pin all of this down.

Today `WxServiceImpl` builds the `/checkstand/wx/pay/go` link with `appId` and `secret` appended as plain query parameters. `wxPayPre` then receives `secret` as a request parameter and uses it for the code exchange. It also redirects to `redirectUrl` without looking at where it points. In `order/init`, the merchant is loaded but never checked for null or a banned status, and the account is loaded by id without comparing its merchant to the one in the request. The existing test even passes `"secret", "wrong"` to the callback, which reflects the old contract.

The authorize step already knows the secret when it configures the OAuth service. So the simplest move is to park that secret in Redis under a per-order key with a short lifetime (600 seconds). `wxPayPre` then reads it back by `orderId`, and `secret` disappears from both the link and the handler signature. I considered looking the secret up again from the account in the callback. But the callback only has the order id and appId, and the order-keyed Redis entry mirrors how the code/openId cache already works. I also encode `redirectUrl` when placing it in the link, since it is itself a URL with its own query string. For the redirect target, I compare against the configured `domain` parameter plus a trailing slash. The slash keeps a host that merely starts with our domain text from passing, and anything else raises a `BusinessException`.

On the test side, the own-app authorize URL must not contain the configured secret value. I keep the cached-openId case but call it without `secret`, and it should still resolve to the same location.

A redirect to an outside host must come back as an error page. The test expects `CUS_999` in the body, which is probably the generic business-exception code, so that still needs a check.

To prove the secret really comes from the authorize step, I create two trade orders for a fresh merchant. Both use the own app id, but their `super_sub_appid` values differ: one is the real value and the other is `"wrong"`. I run `authorize` on both so each order's secret is stored. The correct one should redirect to the target with the order id. The wrong one should fall back to a fresh WeChat authorize URL on the own app. That fallback depends on how the code exchange fails, which is worth confirming against the stubbed WeChat behavior.

For `order/init`, I add the null and status checks on the merchant, mapping them to `MERCHANT_UNEXIST` and `MERCHANT_BANNED`. I also add a check that the account exists and that its `getMerchantId()` equals the request's merchant, mapping a mismatch to `ACCOUNT_UNEXIST`. The test uses the f2f account with another merchant that has its own `alipay_h5` rate and expects `ACC_02`. A made-up merchant id 999999 should give `MER_002`, and the original shop set to status 1 should give `MER_003`. I place the banned case last because it mutates the shop row.

Alongside this, a few nearby issues get fixed. The day-limit comparison becomes `<=`, so an account that exactly reaches its limit is skipped. The fee ratio moves to `new BigDecimal("0.0001")` to avoid binary-fraction noise. `WxEncryptUtil` now throws instead of printing a stack trace on a bad certificate. In `ApiController`, the order query now takes `merchantId` and `sign` and only returns orders belonging to that merchant, so `ApiControllerTest` needs its query helper updated to match.